In the date and date-time input renderers, the version helper `hasJellyBeanAndAbove` actually checks for Ice Cream Sandwich (API 14) or later. Each file carries a comment warning about the mismatch. The helper's name should say what it checks, so readers stop misjudging which Android versions get the custom OK/Clear button path.

In `InputDateRenderer`, the private helper returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, but its name says Jelly Bean. A comment admits this. The helper decides two things. One is whether the dialog gets the custom positive-button handler. The other is whether `getConstructorListener` returns null or `_datePickerDialogCallback`. Anyone reading the call sites would assume the cutoff is a later API level than it really is. `InputDateTimeRenderer` has the same helper with the same misleading name and its own apologetic comment, so both files need to change together.

I will rename the helper to match its check instead of changing the check to match the name. Moving the threshold to Jelly Bean would change behaviour on API 14 and 15, and I don't want that. This is purely a rename. The comparison stays exactly as it is, and the "despite its name" comments can go because they no longer apply. Behaviour must not change, and that includes the `Build.VERSION_CODES.O` condition in the time renderer's constructor listener. A test of `getConstructorListener` at Android 8 or above, at an API level between 14 and 8, and below 14 in each renderer would pin that down.